When several unsent local tickets are sent to the server, they can end up sharing a protocol number. The next protocol handed out only considers contacts and ignores numbers already given to received tickets. Each ticket should get its own protocol, so tickets stay distinguishable.

Right now findProximoNrProtocolo takes the highest nrProtocolo from RelPessoaContato and returns it plus one, or 1 when there is none. Tickets stored in TicketAtendTouch also receive protocols, but their numbers never feed back into that maximum. So when a batch of tickets is stored without a new contact row in between, the next call probably returns the same number again, and a second ticket collides with the first. The fix is to take the max over both tables and use the larger of the two. Either side may be null, so the comparison has to handle a missing ticket max, a missing contact max, and both missing, which still yields 1L.

I could persist a counter or use a sequence, but that would change the schema and how existing numbers are read. Comparing the two maxima keeps the current contract of "highest in use plus one." One extra query per call costs little. The sending test should store two unsent tickets for the same user and assert that ticket_atend_touch ends up with two distinct nr_protocolo values. It should also check that the local ticket keeps the protocol the server assigned.